Navigation code refers to the controller through an opaque type, `T3.J_2`, and calls an unnamed method `o()` to go back. This makes back navigation hard to read and maintain. It should use the real NavHostController type and its named back-stack operation, so that intent is clear.

PopBackAction holds a `T3.J_2` and, in both branches of the `kind` switch, calls `o()`. That call is clearly the pop-back operation, but nothing in the name says so. The same opaque type and call appear throughout the navigation code: NavigateUpLambda, CallbackAction, SerialNamesMapSupplier, the route classes, and ListenerDisposable, which casts to `T3.k` and reaches into a `q` list directly. I'm changing the field and constructor here to `androidx.navigation.NavHostController` and calling `popBackStack()` in both branches. Keeping the two branches identical preserves today's behaviour for any `kind`.

This has to land together with every constructor caller. The route classes pass their controller in, so they all move to the same type. Otherwise the code won't compile. A test should pin down that invoking the action with kind 0 and with any other kind pops exactly one back-stack entry and returns `Unit`.